Several composable lambda classes refer to a handful of core types and helpers only by short, meaningless names such as bc4, b26 and da0. Even where the locals are already called rowScope or scope, a reader cannot tell from the type itself what the cast target is or what the box helper calls do. The same few types turn up across many composable files, so this confusion repeats everywhere. I want those types and helpers to carry descriptive names everywhere they are used, so the Compose code can be read and reviewed, with no change in behaviour.

Right now ComposableBlock's invoke dispatches on a case index. Each branch casts its first argument to a scope type, the second to Composer and the third to an int of changed flags. The row-shaped branches (cases 6–11, 17–21, 24–26) cast to b26, and the item-content branches (invokeItemContent, cases 1, 14, 27 and the default) cast to bc4. Layout work goes through da0: da0.a builds a box from a modifier chain, and da0.d produces the qe4 measure policy from an alignment and a boolean. The local names rowScope and scope already hint at the meaning, but the types do not, so the types are what needs fixing.

The readability problem comes entirely from the type and holder names. I could add comments at each cast instead, but comments drift out of date and would have to be repeated in every branch and every file. Renaming the declarations fixes every use at once and lets the compiler check the result. So b26 becomes RowScope, bc4 becomes MarkdownRendererComponentModel, and da0 becomes BoxKt. The rename touches only class names. The member names a and d and the field c read off the scope stay as they are. Renaming members too would widen the change and is better done separately.

The rename has to leave behaviour alone. Every cast still targets the same runtime class, only under its new name, so no new ClassCastException can appear. The scope.getClass() / rowScope.getClass() calls that act as null checks stay in place. The changed-bit arithmetic is untouched: the changedInstance or changed checks that OR in 4, the mask tests against 0x13 and 18, and the skipToGroupEnd paths. Case 14's startReplaceGroup key and the compound-key folding (keyHash ^ keyHash >>> 32) are also unaffected. Argument order and values for BoxKt.a and BoxKt.d stay exactly as they were for da0.

The same types are used in many other files, and every reference must move together or the build breaks. SwitchComposableLambda, ComposeLambda3, ComposeLambda4, ComposeBlockLambda and the AdvertisingBanner Kotlin function all call da0.d for measure policies. ComposeLambda6 and PointerLambdaFactory cast to b26. While doing this I am also giving descriptive names to neighbouring types that show up in those same files, so the touched code reads consistently:
- al6 becomes Shapes and bl6 becomes ShapesKt.
- c26 becomes ComposeRowScopeInstance.
- be4 becomes MaterialThemeKt.
- c22 becomes FillElement.
- a54 becomes LocalLifecycleOwnerKt.

After the rename I will search the whole project for any remaining reference to the old names, including imports and any reflective or string-based lookup, which probably does not exist but still needs a look.

One point needs care. Where a variable was declared with the old type, such as c22 modifier = oo6.c, the new declared type must be exactly the type oo6.c has, so that FillElement lines up with the field's real type. Likewise, the Shapes cast on composer.consume(ShapesKt.a) has to match what that composition local actually provides.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test should show that the affected composables behave the same before and after the rename. Rendering a row-scoped item and a box-based layout, such as the padded box in case 14 or the banner, should produce the same layout and the same recomposition skipping. The compound-key folding should still give 3 for 0x0000000100000002, as the comments elsewhere state.